The shayari screens still wrap each view lookup in an explicit cast, such as (Button) or (TextView) around findViewById. Since findViewById became generic, those casts are redundant. They clutter the setup code and trigger lint warnings. We want them gone from every activity, with no change in behaviour, so the view setup reads cleanly and consistently.

In this activity, onCreate looks up backButton, nextButton, shareButton, whatsappButton and copyButton, plus mainText and titleLabel. Each one goes through findViewById with a hand-written (Button) or (TextView) cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because assigning the result to a Button field still inserts the checkcast. A layout that puts a different view type under one of these ids would still fail at the same spot.

The same cleanup belongs in the sibling activities that repeat this block, including the AdView lookups. Other casts such as (ClipboardManager) on getSystemService are a different API and stay as they are. The generic signature needs compileSdk 26 or higher, so that is probably worth confirming in the build config. No test should need to change: opening each screen and tapping each button should behave exactly as before.